Presenters across the app compare server response codes against bare 200 and 500 literals in their when branches and if checks. The meaning of those numbers should be named once and shared, so every screen reads the same and stays consistent if the codes change.

In BaseActivityPresenter, the systemVersion subscriber switches on the response code. On 200 it stores the whole response as JSON under app_version. On 500 it calls checkUpdateFailed, but only when isCheackUpdate is set. Other codes fall through silently. The same 200/500 pattern repeats in the feedback, ID card, nickname, settings, main and login presenters. The literals say nothing about their meaning in this protocol, and nothing ties them together if the server ever changes them.

I'm putting named constants on the HttpResult bean, OK and FAILURE, and importing HttpResult wherever a presenter branches on code. HttpResult already models the response, so the codes belong next to it rather than in StatusCode, which sits in the network-exception package. For this to match, the constants must keep the values 200 and 500. Behaviour shouldn't change: other codes are still ignored, and the error lambda still reports a failure when a check is in progress. Any remaining presenters that use the literals need a look too. Tests should confirm that OK and FAILURE route exactly as 200 and 500 did.